The payment-done screen shows nothing about the payment. When the check data arrives, the user cannot see which service they paid or how much. The screen should show the service title and the amount, formatted with the UZS currency, so users can confirm what went through.

Right now `checkObserver` in `PaymentDoneScreen` is an `Observer<PaymentCheckData>` with an empty body. The check data reaches the screen, but nothing in the layout is filled from it. The binding probably already has `conversionText` and `amountFirstlyText` views in the `page_done` layout, and they stay blank. I'll set `conversionText` to `paymentServiceDTO?.title`. I'll set `amountFirstlyText` to `prepareDTO?.amount`, formatted through the existing `formatLongAmountWithCurrency` helper with `CurrencyAmount.UZS.name`, rather than writing new formatting code. That means two new imports.

Everything is null-safe through `binding?` and the DTO `?.` chains, so a missing service or prepare object just leaves the view empty or null. It should not crash. I still need to check that `formatLongAmountWithCurrency` works on a nullable receiver, since `amount` may be null. A test should pin down that an observed `PaymentCheckData` puts the title and the formatted UZS amount into those two views.